SpaceParentInfo currently relies on a helper from the multidex support library for its null-parameter check and its equality comparisons. Null checks and equality in a model class have nothing to do with multidex. I want the class to use the standard Kotlin runtime helpers for these, keeping behaviour identical. The same applies to the other model, action and param classes that do this.

Today the SpaceParentInfo constructor calls ZipUtil.checkNotNullParameter on viaServers. Its equals method chains ZipUtil.areEqual over parentId, roomSummary, canonical and viaServers, in the same order hashCode uses. ZipUtil comes from androidx.multidex. A zip and multidex utility is the wrong owner for generic null and equality checks. It ties a plain model class to a packaging library that may change or disappear.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same call shapes. I prefer that over inlining Objects.equals or hand-written null checks, because it keeps every call site uniform with the other classes doing the same swap, such as MentionListItem, GraphNode and the various Params and Action classes. Semantics should not change. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable parentId, roomSummary and canonical fields. It is probably worth checking that ZipUtil behaved the same way there. A null viaServers should still be rejected at construction. Tests should pin down equality across all four fields, including null fields, a matching hashCode for equal objects, and the null-viaServers failure. Any remaining ZipUtil imports elsewhere in the project still need a look.